The logging service implementation has accumulated small readability problems. A private helper is misspelled as "Congiguration". Some locals exist only to be used once. A few comments say "in the shown code", which reads oddly in source. In the logging service interface, the second register overload names its parameters LEVEL and allBundles, which doesn't fit the project's naming style. I'd like these tidied up so the code reads cleanly and names say what they mean, without any change in runtime behaviour.

Today, activation copies config.rootLoggingLevel() into a local rootLoggingLevelString and then upper-cases it and passes it to ClassPathConfig.Level.valueOf. The add method wraps the incoming classPathConfigs array with Arrays.asList only so it can iterate over it. Neither local does anything useful. I'll call config.rootLoggingLevel().toUpperCase() directly, which matches how bundleLoggingLevel is already handled on the next line. I'll also loop straight over the array. Both forms throw the same exception in the same place: an unknown level still fails activation with IllegalArgumentException before the pax-logging configuration is fetched. For the loop, the nearby comment says null or empty input skips the merge, which is probably handled by a guard before this point. Either way, iterating a null array fails just as Arrays.asList(null) would, so behaviour doesn't change.

Renaming writeLog4JCongigurationFile to writeLog4JConfigurationFile is safe because the method is private. I still need to check its call sites in this class and update any. I'll reword the comments that say "in the shown code" so they just state the fact: the writer is not closed, and the ConfigurationAdmin service is fetched without a matching ungetService. A similar phrase, "the shown service", in the config annotation's version() doc gets the same fix.

In the interface, I'll rename LEVEL and allBundles to level and file and update the Javadoc to match. Java callers don't depend on parameter names. Implementations of that overload should still be checked so their parameter names and docs agree. For tests, I want to confirm that a lowercase root level such as "info" still resolves and an invalid one still throws. Adding duplicate ClassPathConfig entries should leave the list unchanged, and new entries should be appended.